Explore and top-list loading still depends on the in-house HTTP response wrapper, while the rest interface is moving to Retrofit 2 across the app. ExploreLoader's synchronous top-list and explore fetches need to work with Retrofit's call and response types so the code compiles against the migrated interface. Behaviour has to stay as it is: bands are still marked complete after an IOException, and only successful, non-empty results update a band.

ExploreLoader runs two blocking requests through the rest interface. One is getTopList per TopListBand, inside an iterator loop. The other is the explore query in fetchExploreBand. Each stores the result of execute() in an ApiResponse from the http package and reads the payload through a public body field. Other call sites are switching to retrofit2.Call, Callback and Response: TopListLoadCallback, TopListsDetailsActivity, TakeoverExploreSection, PriceAgentBinder and TopBand. So getTopList and explore probably now hand back Retrofit types, and the old wrapper type here will no longer match.

The fix is narrow. I change the import to retrofit2.Response, retype both local variables, and replace the body field with the body() accessor. isSuccessful() has the same name on Retrofit's Response, so those checks stay as they are. I am not adding an adapter that keeps the old ApiResponse shape. The other files adopt Retrofit's types directly, and a second wrapper would just leave two parallel APIs.

The control flow must not move. Each response variable starts as null and is set inside a try. The IOException catch leaves it null, callComplete is set right after the try either way, and the null-and-success guard comes before any body access. In the explore path, a null result or records_matched of zero still leaves the vintage list unchanged. Retrofit's body() returns null for unsuccessful responses, but we only call it after isSuccessful(). A test should stub both endpoints and check three things: an IOException still sets callComplete, a non-success code leaves the band alone, and a successful body still reaches TopListStore.process or ExploreResultMapper.process.